FocusRunnable's constructor parameters and locals have generic, meaningless names: paramCameraCallback, paramFloat1, paramFloat2, localCameraCallback, localFocusView, f1 and f2. A reader has to work out which float is horizontal and what the values stand for. They are the tap point that becomes the centre of the focus square. The names should say what they hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

FocusRunnable stores a CameraCallback and two floats. In run() it reads them into locals and looks up the owner's focusView. It offsets the floats by previewContainer's left and top, because the tap is relative to the container. Then it builds a RectF of side focusView.size centred on that point. After that it clears focusResult, makes the view VISIBLE, invalidates it and removes any pending hideRunnable. The logic is sound, but names like f1, f2 and localFocusView hide it. You only learn that f1 is a horizontal centre by reading the RectF arguments.

I'm choosing names that match the fields the values land in. The constructor takes callback, x and y and assigns them through this., so the shadowing is harmless. In run() I'll use cameraCallback, centerX, centerY and focusView, because after the offset the values are the centre of the square. I'm keeping the step of copying fields into locals and the separate += offset lines. Folding them into one expression would read better, but this is a pure rename, and changing structure would make equivalence harder to check. The existing comments still fit as written.

Edge cases are about shadowing. Every assignment inside the constructor has to keep the this. prefix, or the fields would stay unset. In run() no new local may clash with a field in a way that changes meaning. Other classes get the same treatment separately. No behaviour changes, so existing tests should pass unchanged. A check that the RectF is centred on the tap plus the container offset would pin that down.